Mixing the audio of one MP4 with the video of another (the combine mode of the file mixer) does not produce a usable result. Process returns 0, but the listener set through SetMixListener is never told that the mix finished, and the output file ends up without the frames of the two inputs. The mixer should take the audio from the first file and the video from the second, write both into the output MP4, and report completion to the listener exactly once with a success status. Callers depend on that callback to know when the mixed file is ready.

In combine mode the mixer runs a second extractor, _extractor2, over both inputs. Its frame callbacks do nothing useful. For an audio frame (frameType 2) or a video frame, the code only sets ret to 0 when the matching head flag is not ready. When the head is ready, nothing happens: no frame ever reaches the muxer. OnExtractorCallback_TrackParseEnd has an empty body, so nothing ever calls _muxer.Process(). The runnable that should notify the listener has an empty run(), so MixCallback never fires. On top of that, _extractor2.Process receives _filePath_in1 before _filePath_in2. I want audio from in1 and video from in2, so I will swap them. Before I do, I need to check the parameter order of that Process method to be sure the swap matches it.

The frame callbacks should pass each frame on with _muxer.AddData once its track head is ready, and return 0 before that. For video, the key-frame flag is frameType 1 or 4. Both audio and video pass frameInfo.endFrame and the timestamp in milliseconds.

The muxer can only start once both tracks exist. The two files are parsed separately, so one extractor finishes its track parse first. One option is the existing pattern: drop frames until the head is ready. That loses data. Another is to buffer frames inside the mixer, which duplicates what the muxer already queues. Instead, I will make OnExtractorCallback_TrackParseEnd synchronized. Whichever call sees both _ready_audioHead and _ready_videoHead set, with status 0 and a muxer present, starts _muxer.Process(), sets _isRunningTimeError if that fails, and calls notifyAll(). The earlier caller waits in a loop with wait(100) until both heads are ready. This keeps its frames from filling the muxer's queue before the other track is added. wait releases the monitor, so the second extractor can still enter the method. The timeout makes the first one recheck even if a notify is missed. An interrupt returns from the method.

One edge case: if the other extractor fails before its head is set, the waiting thread stays in the loop while _muxer is non-null. I need to look at whether the failure path clears _muxer or otherwise wakes it, so that this does not hang.

OnExtractorCallback runs once per extractor, so with two extractors AddAllData is currently called twice. I will add a counter, _extractorsEnded, and call AddAllData only when it reaches 2. The counter is reset to 0 alongside the head flags at the start of Process, so a repeat call starts clean. Making the method synchronized keeps the increment consistent across the two extractor threads. The listener runnable just needs to call _listener.MixCallback(status, null, filePath).

A test should build two MP4s, one with only an AAC track and one with only an AVC track with csd-0 and csd-1, since Robolectric's extractor handles one track per file. I will pull those formats into aac() and avc() helpers that the existing cut test can share. The test then runs the mixer in MIX_COMBINE mode and asserts that Process returns 0, that the listener receives exactly one state equal to 0, and that the output file is non-empty.